On the improve-info screen, automatic location to pre-select the user's province and city is unreliable. If the location fix comes back before the city list has loaded, the screen crashes. The high-accuracy, one-shot and need-address settings may not apply to the location that is actually started. The location client also keeps running after the screen closes. The screen should locate the user once, with address information, only after the city list is available, and it should stop locating when the user leaves.

Right now onCreate calls loadCities() and then startLocation() straight away. loadCities is asynchronous: provinces, cities and cityIds are filled in only inside its success callback. The location listener loops over provinces.size() and indexes into cities. So if AMap delivers a fix before the network call returns, provinces is still null and the loop throws. The comment in the listener already admits this. I will move the startLocation() call to the end of the loadCities success callback, after the lists are built. That is the one place where the data is guaranteed to exist. Adding a null check inside the listener would only hide the race and drop the fix. If loadCities fails, no location runs, which seems acceptable because there is nothing to match against anyway.

In startLocation, the option is passed to the client with setLocationOption, and the client is started. Only after that are setLocationMode(Hight_Accuracy), setOnceLocation(true) and setNeedAddress(true) called on the option. I am not sure the client reads the option object again after it is set. If it doesn't, the running request may lack address data, and the listener needs getProvince() and getCity(). The fix is to set all three before setLocationOption and before stopLocation/startLocation. This is simpler than calling setLocationOption a second time.

Nothing currently stops or destroys locationClient. I will add an onDestroy override that calls stopLocation() and locationClient.onDestroy(), guarded by a null check. The guard matters because startLocation, and so client creation, now happens only if the city request succeeds. A test should check two things. First, a location callback that arrives while loadCities is still pending does not run the matching loop. Second, after the city list loads, a fix with province and city text selects the expected cityId, and destroying the activity stops the client.